The account flow tests only check a first login and a wrong-password failure, so most of what players actually hit is unchecked. These go untested: logging in again from a kept session, switching accounts, logging out, being forced out by certain server error codes, and the agreement dialog buttons. Any of them can break without a test failing. I want tests for each. They should check the result codes and messages returned, what is saved for the user, and which requests reach the stub server. Then changes to login, logout and the agreement handling are caught before release.

Today the test class sets up a stub server, the app context and the operate center config. It has helpers that log in and wait for a result. Its cases cover a good login and a 607 "用户名或密码错误" failure. `StubServer.start()` is called for its side effect only and the return value is dropped. So a test can see what the SDK hands back to the callback, but not what the SDK sent over the network. Several flows, logout and agreement acceptance among them, are mostly visible through the requests they fire. I want the started server kept in a field. Its recorded requests can then be searched by path suffix and parameter value. That means the stub server needs to return itself and expose its requests with a parameter lookup. It is another file, and I still need to confirm or add that.

For the kept-session case, I log in and read the stored state back through `UserStorage.load(UserModel.class)`. Then I call `AccountActions.loginOrShow` with `TYPE_LOGIN`. An `AgreementDialog` should come up, and I press its positive button. The test should pin that the result code is 16 and the state is the stored one. No activity should be started, which shows the login page was skipped. Switching is the opposite. `loginWithDialog` with `TYPE_REGISTER` shows the notice, and the dialog must be dismissed after the positive click. The page is then submitted. The new state must differ from the old one and must match what `AccountActions.getUser()` now reports.

For logout I turn on `interceptLogin` in the account config and call `AccountActions.setLogEnabled(false)`. Several things must follow. The listener's last event must be "logout", and the manager must no longer be logged in. The stored state must be the empty string. A dialog containing "登录提示" and "立即登录" must show. A request to the oauth-out path must carry the old state. The dialog text is easiest to check by walking the decor view and joining every `TextView`'s text. That avoids depending on specific view ids in the intercept layout.

Forced logout needs its bounds read exactly. Codes 606 through 609 must log the user out and toast the message. The codes around them, 605 and 610, must leave the user logged in and show no toast with that text. I fetch a real `UserModel` once from the stub callback URL through `NetworkClient2`. Then I reset it with `setUser` before each code, so each round starts logged in. After each `exitOnError` call I idle the main looper so the toast and state change settle.

The agreement dialog gets one instance per `okFunc`: "ok", "cancel" and "kill_process", each dismissed by its positive button. With protocol set to "v3", "ok" must succeed and save "v3" under `AgreementManager.KEY_AUTH_AGREEMENT`. It must also send a protocol-agree request with uid 10001. That uid probably comes from the stub's login fixture, which I should check. "cancel" must return code 1 with "您未同意用户协议，无法登录", and "kill_process" must return code 5. I pull the click-and-idle pattern into a small helper that returns the dialog, so callers can assert it is no longer showing.

Network effects are asynchronous, so the request checks go through the existing polling `await`. The helper copies the request list before scanning it, since the server may append to it while the test reads. The `assertNotNull` import goes because no test needs it any more. New imports are needed for `PrefsStore`, `UserStorage`, `ResUtils` and `NetworkClient2`.